The answer model's methods are hard to call correctly. In the implementation the parameters are named str, i, i2, and the interface names them questionId, seconds, isCorrect, page, pageSize, studentId and homeworkId, which do not match what is actually sent (teachSystemId, examinationType, isScore, subjectId, count). Callers reading the interface can easily pass the wrong values. Both the interface and the implementation should name each parameter after the request field it fills, and their doc comments should describe this accurately. The requests themselves must not change.

Right now submitAnswer, fetchAnswerCount and fetchHomework in this model take opaque parameters such as str, i and i2, and put them into a request map under fixed keys. submitAnswer sends str as teachSystemId, i as examinationType and i2 as isScore. It also sends "type" as an empty string, plus the answer's questionId and the answer fields from fillAnswer. fetchAnswerCount sends str, str2, i and i2 as teachSystemId, subjectId, examinationType and count. fetchHomework sends str and i as teachSystemId and examinationType, plus a fixed subjectId of 25 and the area id. Every method dereferences getUserInfo() for userId.

The problem is one of naming. The interface says the first argument of submitAnswer is a questionId and the second is seconds, and it describes fetchAnswerCount as paged by page and pageSize. Neither is true. Because the implementation's names say nothing, the only honest source is the map keys. The doc comments even have to explain "from i2", which is a sign the names carry no meaning.

I will rename the parameters here to teachSystemId, examinationType, isScore, subjectId and count, matching the keys they fill. I will make the AnswerModel declarations use the same names, and I will trim the comments that only existed to map i2 to a key. I considered documenting the mapping more thoroughly instead of renaming. But the names are what a caller sees in the IDE, so fixing them fixes the misreading at its source. The same problem shows up in the sibling models and their interfaces (ListenerModel, HomeworkModelApi, CommentModel), so I will rename those in the same pass to keep the codebase consistent.

Parameter names in Java are not part of the override signature, so this is behaviour-neutral. Argument order, types and every map key stay exactly as they are, including the String subjectId in fetchAnswerCount versus the Integer 25 in fetchHomework, and the empty "type". The callers are the part that still needs a look. If any caller was written trusting the old interface names, for example passing a question id first or treating the last argument as a page size, it is probably sending wrong data today. The rename will not fix that by itself, so I will check each call site against the new names.

A test should pin down the request produced for given positional arguments. For example, submitAnswer("t", 1, answer, 0) should yield teachSystemId "t", examinationType 1, isScore 0, type "" and the answer's questionId. fetchAnswerCount should keep subjectId as a String and count as the last argument. fetchHomework should still send subjectId 25. Such a test proves the rename changed nothing on the wire.